The activity code and tests still cast every findViewById result and the dialog's message view to their widget type. With the current SDK these casts are redundant, and lint flags them. The view lookups should read cleanly without the casts, and behaviour should not change.

In KenoAnalyzerActivity, the ad container, the gridview and the alert dialog's message TextView are all fetched with an explicit cast: FrameLayout, GridView and TextView. Since findViewById became generic, returning T extends View, the assignment target decides the type. That makes the casts noise, and lint flags them as redundant. The same pattern appears in About, statistics, AppTest and StatisticsTest, so I'll drop the casts there too and keep the codebase consistent.

I'm only dropping casts where the result goes straight into a typed variable or field. Casts on getChildAt results, such as (ImageView) in AppTest and (TableRow) and (TextView) in StatisticsTest, stay, because getChildAt isn't generic. Dialog.findViewById is probably generic on the SDK level the project compiles against, but I still need to confirm that. A wrong view type would still fail with a ClassCastException at runtime, just as before. The existing Robolectric tests cover the gridview, the spinner and the table, and they should pass unchanged.